Code across the app, including the top pane's tab switching, reaches main-thread dispatch and view helpers through `ImageLoader` or the top-level `withMainContext` in the `dialog` package. These helpers have nothing to do with image loading, so the dependency misleads readers. Callers should use standard coroutine and AndroidX facilities directly, with the same threading behaviour.

In `switchTab`, the fragment transaction that swaps the tab content runs inside `ImageLoader.withMainContext`. The comment explains why: setupCoroutines launches on Dispatchers.Default, and fragment transactions belong on the main thread. The companion `withMainContext` in the `dialog` package is only `withContext(Dispatchers.Main, block)`. So the wrapper adds nothing except a misleading dependency. I switch this call to `withContext(Dispatchers.Main)` directly, drop the `dialog.ImageLoader` import, and import `Dispatchers` and `withContext`. The transaction body and the existing delay logic stay as they are.

Other callers get the same treatment. Each `withMainContext` use becomes `withContext(Dispatchers.Main)`. `ImageLoader.observeView` becomes `OneShotPreDrawListener.add`, `ImageLoader.findView` becomes `ActivityCompat.requireViewById`, and `DispatcherHolder.dispatcher` becomes `Dispatchers.Main`. After that, the top-level `withMainContext` definition can go. I should still check that nothing else references these helpers, and check whether `ImageLoader` is still needed anywhere. A test should confirm that switching tabs still commits the transaction on the main thread when it is called from a Default-dispatcher coroutine.